The main activity cannot show dialogs that are not alert dialogs, such as the remember-me info popup, which is an InfoDialog. Its root layout also never reports window inset changes to anything. Any dialog fragment should go through the same state-safe show path, and inset changes should reach the activity.

Right now showDialog accepts only an AlertDialogFragment. It checks supportFragmentManager.isStateSaved and drops the dialog rather than committing after the state is saved. Every error dialog shares a single tag, so a new one replaces the old. The new login info popup builds an InfoDialog and wants to show it under the tag "popupDialog". It cannot use showDialog today, and adding a second method would copy the state-saved guard. I will widen the parameter to androidx.fragment.app.DialogFragment. That way every caller keeps the same guard and the same replace-by-tag behaviour, and existing AlertDialogFragment callers should still compile because it is probably a subclass. That needs checking.

In the setup next to the head layout listener, I will also set root_layout.onInsetsChangedListener to an InsetsListener that wraps the activity in an ActivityHolder. The ActivityHolder type has to exist first, and InsetsListener and the root layout's property need a look. Tests should cover three things: a non-alert dialog is shown, it is dropped once state is saved, and the listener is set after creation.